The download flow's thread-mode setter is spelled `setRuninMainThread`, which breaks camel case and is easy to mistype or miss when searching. The refresh parameter `dfn` is also cryptic. The thread-mode setter and the auth-refresh parameter should have clear, consistent names, with unchanged behavior.

In DownloadTask, both `startWithAuth` and `startWithSource` build a DownloadFlowFetcher and call `setRuninMainThread(false)` before `get()`, so the net flow request runs on the calling thread. The lowercase "in" in that name is the whole problem. I am renaming the method on DownloadFlowFetcher to `setRunInMainThread`, keeping its body the same: it still just stores `runInMainThread`. Adding a correctly spelled alias next to the old one would leave two names for one setting, so I am doing a straight rename.

Every caller has to move with it. Here that is the two start methods. Other callers across the project still need a check, because anything left on the old name won't compile. While I'm at it, I'm renaming `refreshPlayAuth`'s `dfn` parameter to `quality` in AuthDownloadFlow and SourceDownloadFlow. It is only a parameter name, so nothing calling them changes. No new behavior needs testing. Compiling proves the rename, and existing download-start tests should still pass.